When the selected day is today, the mood tracker's two rows (today's row and the selected-day row) can disagree. Setting a mood in one row does not update the mark in the other. Both rows should always show the same stored mood for their day, so the display stays consistent with what is saved.

Right now `applyDayColors` resets the grid backgrounds, highlights the saved day and applies the mood colours. It does not touch either mood row's marks. So after a click in one row, the other row keeps a stale mark, even though both rows point at the same stored entry when the selected day is today. Each row's marks are probably refreshed only by its own click handler. The simplest fix is to make `applyDayColors` the single place that re-syncs both rows. It would read today's mood through `moodOn` with the current date, pass that to `setTodayMoodVisibility`, and then call `updateDayStates` for the selected-day row. Patching each click handler to update the other row would duplicate logic.

A test should open the tracker with today selected. It should click mood two in the selected-day row and check that today's mark for mood two is visible. Then it should click mood five in today's row and check that the selected-day row hides its mood-two mark and shows its mood-five mark. Finally, clicking mood two again in the selected-day row should leave exactly one stored entry, "today:2_". That last check confirms the third write replaces the entry instead of appending one.